The comment above the row modifier in this AppHelpers helper says the click handling comes from "v50.o", a name that appears nowhere in the call beneath it. Anyone reading it cannot trace where the row's click action is wired. The comment should name the function the code actually calls.

The row modifier is built by calling ClickableModifiers.clickable. It wraps fillMaxWidth plus heightIn with a 52.0f minimum height, passes false, str and 0, then content as the click lambda, with a mask of 9. The result is padded by the value consumed from PaddingLocals.current. The comment claims "v50.o receives str and content", but v50.o is an unclear identifier that matches nothing in that expression. The prose is right about what happens (str and content go into the clickable call, so content becomes the row's click action). Only the name is wrong, so I rename it to ClickableModifiers.clickable and keep the rest of the sentence, including the note about DividerDefaults.LocalPadding.

I am not changing behaviour. I could route this call through the new role-agnostic helper, ClickableAnyRole. That is not needed here, because the role is already a plain Int literal 0, which is the form ClickableModifiers.clickable takes. So the call stays as it is. Since only a comment changes, no test needs to change. A quick check that the row still compiles and still responds to clicks is enough.